When an upload is started without an upload link, the uploader is supposed to look the link up first and send the file there. Today the file goes out before that lookup finishes, so it is sent with no link or with a stale one and never arrives where it should. If the lookup itself fails, nothing falls back to the link already saved in settings. Uploads with no link given should reliably reach the looked-up link, or the saved one, and the uploader should not leave streams or readers open.

The lookup method reads a link with a Scanner and, in some branch, also takes "localuploadlink" from shared preferences. Any exception is swallowed, so the method returns whatever value it held when the exception hit, probably empty. readLocalUploadLinkInThread starts a thread to run that lookup and returns at once. Whoever calls it, probably uploadFile when it gets an empty link, goes on before the thread has stored anything. That race is why a no-link upload misses the link meant for it.

The smallest fix is to join the thread right after starting it, which means the method now declares InterruptedException and its callers must handle or pass it on. I still need to check every caller for that. I keep the thread rather than doing the read inline, since it probably exists to keep network work off the calling thread. Joining gives up the concurrency but keeps that separation. In the catch block I fall back to "localuploadlink" from the "mycallertunes_settings" preferences so a failed lookup still yields the saved link. I also close the Scanner.

In uploadFile, the output and file streams only close on the happy path, so a write failure leaks them. I move them into try-with-resources and close the response reader after readLine. A test should upload once to a link that rejects uploads, then upload with an empty link, and check that the second file can be downloaded from the looked-up location. That proves the join happens and the earlier bad link does not stick.